The billing screen's top-level content does not build against the real Jetpack Compose runtime or the Kotlin standard library. It imports state, composer, lambda and function types from packages the project does not have, and it reads the activity's flows through fields that are not public. The content should compile against the real androidx.compose and kotlin types and get its five text states through the activity's accessors. Collection order, the theme call and the skip behaviour must stay the same, so the screen shows what it did before.

When the composer is not skipping, ScreenContent reads five flows straight from fields on MainActivity: titleFlow, textFlow, priceFlow, dateFlow and imageUrlFlow. It turns each into a MutableState through ComposeUtils.collectAsState. It then wraps a ContentBuilder with ordinal 1 in ComposableLambdas.rememberLambda under key 1337853216 and hands that to AppTheme.apply with false and 48. Otherwise it calls skipToGroupEnd. None of runtime, composable, core or functions are real libraries. ContentBuilder and ScreenArgs are also moving to androidx and kotlin types, and ContentBuilder now takes State rather than MutableState, so this file has to follow.

I'll use SnapshotStateKt.collectAsState, which returns a read-only State, so I type the locals as State. Because I'm calling it from Java, I pass the coroutine context and the changed and default-mask ints myself: null for the context, 0 for changed, and 1 as the mask so the default context applies. The no-initial overload only works if the activity's accessors return StateFlow, so I still need to check that. The activity exposes getBarcodeTextState, getNameTextState, getNoteTextState, getTagTextState and getLocationTextState. I pair them in that order with ContentBuilder's title, text, price, date and image-URL slots. The comment about slot positions still holds, so the five calls stay in the same order.

For the lambda I use ComposableLambdaKt.rememberComposableLambda. I keep key 1337853216, pass tracked as true and changed flags of 54. AppTheme.apply keeps false and 48, and the skip branch stays as it is. The constructor still gets ordinal 1, so the surface wrapper still builds ordinal 0. A test should check that the five states reach ContentBuilder in title, text, price, date, image-URL order, that ordinal 1 is passed, and that a skipping composer with the low two changed bits equal to 2 goes only to skipToGroupEnd.